The preferences fragment casts the result of every findPreference lookup to SeekBarPreference or EditTextPreference, and the base activity does the same when it looks up its toolbar view. These lookups are already generic, so the casts are redundant and trigger lint warnings. The same lookups should read cleanly without the casts and behave exactly as before.

Right now setupHideButtonsPreference and setupScalePreference each fetch a SeekBarPreference, and setupAutoUpdatePreference fetches an EditTextPreference. Each call passes a key string resource to findPreference and casts the result. The androidx findPreference is probably generic over the Preference subtype, so the return value is inferred from the variable it is assigned to, and the explicit cast adds nothing. The base activity has the same redundant cast on findViewById for the toolbar, and that method is generic on AppCompatActivity. I drop the casts at all of these sites. I leave the variable types alone, because they are what drives the inference.

Behaviour should stay identical. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing key still returns null and then fails at setMin or setText. The toolbar null check still works as before. I also need to confirm that the project compiles against versions of androidx preference and appcompat where these methods are generic. No new test is needed. Existing preference screen tests, or a manual open of the settings screen, should show the seek bars with their min and max and the auto-update address filled in.